In the MPT5 frame code, the CRC check and the CRC appending use the opaque locals crc0, crc1 and crc2. A reader cannot tell which value is computed from the frame and which is read from its last two bytes. Please give these clear names so the checksum logic is easy to review. Behaviour must stay exactly the same.

The validity check computes crc16 over the first len − 2 bytes into crc0. It then builds crc1 from the high byte at len − 2 and the low byte at len − 1, masks it to 16 bits into crc2, and compares crc0 with crc2. The frame builder reuses crc0 for the checksum over len + 4 bytes and writes it big-endian into frame[len+4] and frame[len+5]. Nothing here is wrong. The names just hide which value is computed and which is received. I rename them to computedCrc, receivedCrc and receivedCrc16, and use computedCrc in the builder too, so both sides read the same way.

I am keeping this to renames only. I could fold the redundant masks into one expression, but that would mix a logic edit into a naming change. The same kind of cleanup is going into the GPS record, parameter requester and drive reply handlers (res2, arg0, rep0–rep2). Existing tests should pass unchanged. The useful thing to pin is that a frame from the builder passes the check, and one with a flipped CRC byte fails.